After the device reboots, a user who had a saved VPN profile finds the tunnel down and has to reconnect by hand. The app should resume the saved connection by itself once boot completes, so protection comes back without user action. We also want an automated test that covers the whole path from the boot broadcast to a connected tunnel, so this does not quietly break.

The existing tests in VpnConnectionTest drive the controller directly and watch the phase sequence, for example the drop-and-reconnect case that expects CONNECTED, ERROR, CONNECTING, CONNECTED. Nothing covers what happens at boot. The boot broadcast should lead to a restore service, VpnRestoreService, starting and asking the controller to connect the saved profile. Since no other code file changes, the receiver, manifest entry and service are presumably already wired, and what is missing is proof that they work together. So I am writing an end-to-end Robolectric test rather than unit-testing the service by itself, because the regression I care about sits at the joins between those pieces.

The test needs some setup. The profile repository probably encrypts through the Android keystore, so I install the keystore provider first. I call ShadowVpnService.setPrepareResult(null) so that prepare reports the VPN permission as already granted. I take the repository from a built VpnRestoreService instance, which keeps it the same Hilt-provided instance the service will read from, and I assert that save succeeds. Then I send ACTION_BOOT_COMPLETED, idle the main looper, and check that the next started service is VpnRestoreService. Robolectric will not run that service on its own, so I build it with the captured intent and call startCommand. The test must pin two things: the phase reaches CONNECTED, and controller.currentProfile has the saved profile's id.